The bridge's handler for reading the current log level stores the mapped level string in a throwaway local variable just to return it on the next line. This is part of a broader tidy-up of needless temporaries. The handler should return the mapping directly and give exactly the same strings as before.

Today the "heapLogger_logLevel" branch maps HeapLogger.logLevel to a lowercase string ("none", "error", "warn", and so on up to "trace") with a `when`. It assigns the result to `logLevel` and then makes that name the last expression of the branch, so it becomes the branch's result. The local adds nothing. The `when` can be the branch's final expression itself. The comment about matching the strings getLogLevel accepts stays where it is. Because the `when` is still used as a value, the compiler still requires it to cover every LogLevel. A level added later still fails to compile instead of falling through silently, which I want to keep.

Nothing else in this file needs touching. The "heapLogger_setLogLevel" branch and the else branch stay as they are. A test should check that every LogLevel gives its expected string from this method call. It should also check that each string, passed back to heapLogger_setLogLevel, restores the same level.